The main screen code is full of unexplained magic numbers. These are the SDK version threshold and divider mode used when setting up the tab widget, and the request code passed when the login screen opens from a locked tab. Readers cannot tell what these values mean. They should be replaced with named, self-describing values, and behaviour must stay exactly the same.

Right now MainView checks Build.VERSION.SDK_INT > 10 before calling setShowDividers(0) on the tab widget. When the user taps TAB3 while not logged in, it starts LoginActivity for a result with the literal 1001. Both are correct but opaque. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same strict bound. The 0 passed to setShowDividers is LinearLayout.SHOW_DIVIDER_NONE, so I import LinearLayout and use it.

For the request code, I reference MainActivity.REQUEST_LOGIN. That keeps the value next to the onActivityResult handling that has to match it, instead of giving MainView its own private constant. MainActivity probably needs the constant declared with value 1001. Its result handling then needs a look so it compares against the same name. In the same spirit, the update callback in MainUtil switches from status 1 to AppUpdate.STATUS_EXIT. No behaviour should change, so a test only needs to confirm that the login flow from TAB3 still returns to the right handler.